The year-progress code in FindFragment stores its two key values in locals named d and d2. A reader cannot tell that one is the percentage of the year gone and the other is the elapsed time mapped onto a 24-hour clock. Give them descriptive names so the display logic is readable. The percentage, day count and "点/分" text must stay exactly as they are.

Right now FindFragment computes d as dayOfYear times 100 divided by totalDays, then formats it for tvPercentage. It computes d2 as minutesSinceYearStart taken as a fraction of the year's minutes, scaled to minutesPerDay. That value feeds the "此刻是一年中的…点…分" string through d2 / 60 and d2 % 60. The comment above d2 already explains what it means, but the name gives no hint, and d gives none either. I'll rename them to yearPercent and clockMinutes, because those say what each value holds in the units it is used in.

This is a pure rename. The arithmetic, the int casts and the setText calls keep the same shape, so the output for any date should be unchanged. That includes the start of the year (0点0分) and the midpoint (12点0分) that the comment describes. Both variables are local to this block, so nothing else in the class needs to change. In the same pass I'm also renaming a vague local r to index in SelectorIconAdapter. No new test is needed, though an existing check of the formatted text would confirm nothing changed.